In CallUpRedPacDetailActivity, the handler for the receive-detail response stores its result in a local named get_user_receive_detail, which reads like a method or API name. Rename it to something that plainly says what it holds, so the code is easier to read and review.

When the response comes back, the handler casts result.resultObj to ReceiveDetailData and keeps it in a local called get_user_receive_detail. It then checks that local for null, then checks isSuccess() and shows request_err2 with getMsg() if that fails, and otherwise calls getData() to get a ReceiveDetailItem. The name is snake_case and reads like a call, not a value, which sits badly in Java. I'm renaming it to detailData, which matches the "data" naming used nearby. A longer descriptive name would work too, but it would clutter the four uses.

This is purely a rename inside one method, so the null checks, the toast messages and the flow into data all stay the same. I only have to update every reference inside the else branch. The same kind of cleanup is probably going on in other activities, such as success1 and taskRd1. No behaviour changes, so compiling and the existing checks are enough; there is no new logic for a test to pin down.